The demo plant model builds its creation timestamp with a date helper from the shared library package `com.tc.library.util`. The date helpers now live in `com.tc.library.utils` as `DateUtils`, so this model no longer compiles. It needs to use the new location while producing the same timestamp.

`DemoPlantModel` sets `createTime` once, at construction, from the current clock. It does this through `DateUtil.toInt`, imported from `com.tc.library.util`. The library now provides date helpers as `DateUtils` in `com.tc.library.utils`. Its `toInt` returns seconds since the epoch, cast to int. I am probably replacing the old class rather than keeping both, so the model has to follow. The fix is just the import and the call site. I won't add a wrapper or keep an alias in the old package, because that would leave two helpers doing the same job.

The existing comment says `createTime` is in the form `DateUtil.toInt` produces. I'll check that nothing reading `createTime` expects milliseconds. Other callers of the old helper across the project probably need the same rename.

A test should pin down that a freshly built model has a `createTime` within a second or so of `System.currentTimeMillis() / 1000`.